Analytics event builders across features name the same fields differently: some say screen, name, category, action and screenSubSection, and others say screenName, eventName, eventModule or weeklyOrderID. Make every tracking event use one consistent set of builder parameter names, so events stay easy to read and compare.

ShoppingActionsOnboardingCTAClickEvent builds its AnalyticsEventBuilder with the named arguments screen, name, category, action and screenSubSection. The values are the screen label, a fixed event name, "OnboardingAutosave|" plus the display module label, "CTAClick", and the week id. Newer events such as the add-on subscription and FAQ expand events already use screenName, event, eventCategory, eventAction and eventLabel. The builder's parameters are probably being renamed to that set, so the old names here have to go. I could keep the old names as aliases, but that would leave two vocabularies alive. Renaming at every call site is the cleaner path.

Each value maps one-to-one, and the week id moves into eventLabel. The addHfWeek and addSubscriptionId calls stay as they are. The header banner and toast events need the same rename. Call sites that pass positional arguments may also need a look. A test should check that the built event still carries the same screen, name, category, action and label values as before.